The web fragments build AgentWeb's parent layout params from raw -1 literals, and the service fragment compares SDK_INT against a bare 21. These magic numbers hide intent and trip lint. Use the platform's named constants instead, with no change in behavior.

In BaseAgentWebFragment, the AgentWeb builder calls setAgentWebParent with new RelativeLayout.LayoutParams(-1, -1). BaseWebServiceFragment does the same, and its shouldInterceptRequest checks Build.VERSION.SDK_INT >= 21. The -1 means MATCH_PARENT for both width and height, and 21 is Lollipop. Nothing is broken at runtime. The problem is readability and lint noise from unnamed numbers, especially next to an existing @TargetApi(Build.VERSION_CODES.LOLLIPOP) annotation that already uses the named form.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and compare against Build.VERSION_CODES.LOLLIPOP. Both constants resolve to the same values, so behavior is the same. I'm not extracting a shared helper for the layout params, because the two call sites are small and the framework constant is already the shared name. Other fragments probably repeat the same pattern and still need a check. A test can only confirm that the WebView still fills its parent and that request interception still runs on API 21 and above.